The multi-item list adapters register and switch on item types with bare numbers, 1 for a content row and 2 for the "no more" footer. Each adapter and its bean should share named type values, so the meaning is readable and the two sides cannot drift apart.

Right now UserMoneyListAdapter calls addItemType(1, ...) for activity_unser_money_list_item and addItemType(2, ...) for global_list_footview. In convert it switches on item.getItemType() with case 1 and case 2. Somewhere the UserMoneyBean must return those same numbers from getItemType, and nothing ties the two together. The same pattern repeats across the other adapters: bill, bank, withdraw, appointment, team and consult. So I'll use constants on each bean, UserMoneyBean.CONTENT and UserMoneyBean.FOOT, rather than one shared class. That keeps each adapter tied to its own bean's type values.

The case labels need compile-time constants, so CONTENT and FOOT must be static final ints on the bean. They should probably keep the values 1 and 2 so that existing code still produces the same types. The places that build footer items and set the item type probably also need to switch over to the constants, and that still needs a look. A test should pin down that a CONTENT item binds remark and money and a FOOT item shows "没有更多~".